On the parking search results, a drive-up listing's card has a Directions button, but tapping it doesn't open navigation. It is handled like any other tap on the card, as though the listing had been picked. A driver who wants to get to the car park is sent toward reserving instead of being routed there. Directions should open the phone's navigation app at the listing's location and should not open any checkout. The card's Pay button must keep opening the start/stop checkout. The search test should cover both behaviours.

Today `SearchResultsAdapter` passes a single trailing lambda to `bindSearchResultCard`. Whatever the card reports, it calls `miniCardEventCallback.onResultSelected(it.item)`. The card already tells its callers which control was tapped, through `SearchResultAction`, but the adapter ignores that and treats every action as a selection. A tap on Directions therefore goes down the same path as Pay or a tap on the card body. That is the whole cause: the card knows about directions, and the adapter drops the distinction.

The fix belongs in the adapter. It should check whether the action is `SearchResultAction.Directions` and send that case somewhere else, while every other action still goes to `onResultSelected`. I could add a directions method to `MiniCardEventCallback`, but that interface is probably implemented elsewhere, and widening it touches more than this screen needs. I'll add an `onDirections: (SearchResultItem) -> Unit` constructor parameter instead and put it before `miniCardEventCallback`, so the fragment's trailing `{ result -> showSearchResult(result, false) }` lambda still binds to the callback.

In `SearchParkingFragment` I'll pass a lambda that calls `searchViewModel.navigate(SearchViewModel.Navigation.ShowExternalNavigationApp(it.parkingSearchResult.coordinates))`. That reuses the existing external-navigation route rather than building an intent inside the adapter, so the view model keeps owning navigation. I still need to check how that route reacts when no app can handle the request, and whether it looks for a handler of `geo` intents before launching. I also need to check that every other place that constructs the adapter gets the new argument.

The test changes to cover both buttons on the same drive-up card. Before clicking Directions, it registers a Maps activity in the shadow package manager with an `ACTION_VIEW` filter for the `geo` scheme in the default category, so the app has something to hand off to. After the click, it waits for a started activity and checks that its data string is exactly `google.navigation:q=53.7921,-1.5343`, which are the listing's coordinates, in the order latitude then longitude. It then idles for a few frames and asserts that nothing else was started. That second check guards against the old fall-through, where Directions would also trigger a selection.

The test then clicks Pay and checks that `StartStopCheckoutActivity` still opens, so the directions branch hasn't taken over selection. Because the first started activity is consumed with `nextStartedActivity`, the checkout wait sees only what Pay starts. I'll rename the test so it names both outcomes, and extend the class comment to say that a drive-up card's directions open the navigation app.